The auto-playing ad carousel keeps its slideshow timer running after the view leaves the window, and starting playback twice leaves an extra timer running alongside the new one. That wastes a thread, keeps posting page changes to a view nobody sees, and can make slides advance faster than intended. Playback should stop while detached and resume on reattach only if it was running before.

Right now startPlay creates a fresh single-thread scheduled executor every time it is called and schedules SlideShowTask at a fixed rate, starting after AUTO_INTERVAL and repeating every PERIOD seconds. Its own comment says that calling it again without stopPlay leaves the earlier executor running. stopPlay shuts down the current executor only if one exists. Nothing ties either method to the view lifecycle, so when the carousel is detached the executor keeps ticking. Messages on handler (what 0, probably the page-advance message the task sends) can also still be pending. The fix is to call stopPlay at the top of startPlay so there is only ever one executor.

For the lifecycle, I override onDetachedFromWindow. If the executor exists and is not shut down, I record that in a new boolean field, then stop playback. In either case I remove pending what-0 messages before calling super. onAttachedToWindow checks that field, clears it, and restarts playback, so a carousel that was never auto-playing stays still. I key the flag on the executor's live state instead of isAutoPlay, because playback may have been stopped on purpose. A restart begins the AUTO_INTERVAL delay again, which is fine. Tests should check that calling startPlay twice leaves exactly one running executor, that detach stops playback and drops queued messages, and that reattach resumes playback only when it was running at detach.